The canonicalization helper's public methods that take a map call their argument `testMap`. That name suggests the methods only exist for tests, yet this is production utility code that callers use on real JSON maps. It misleads readers and shows up in IDE hints and generated docs. The parameter should be named for what it is, a JSON map, without any change in behaviour or signatures. Similar unclear local names elsewhere deserve the same cleanup.

The three map-based methods all take a `Map<String, Object>` named `testMap`: `canonicalizeJsonMapAsString`, `canonicalizeJsonMapAsMap` and `canonicalizeJsonMapAsNode`. The first two delegate to `canonicalizeJsonMapAsNode`, which serializes the map with `sortingMapper` and parses it back. The comment above that method explains why: only parsing builds nodes through the sorting factory. The name `testMap` probably survived from a test that was moved into the class. It suggests test-only use, which is wrong for a public helper. I'll rename it to `jsonMap`, which also matches the existing `jsonString` parameter on the string variants. I'm not renaming the methods, because callers depend on them. Parameter names in Java don't affect the API or binary compatibility, so no callers need to change.

I'm keeping the serialize-then-parse approach exactly as it is, since the comment documents why it matters. In the same pass I'm fixing similarly opaque locals in other classes: `fdi` in the zip parser, a loop variable misleadingly named `privateKeyResource` that holds a plain `ResourceReference`, and `ts2` and `ain` in the XAdES parser. Each is a purely local rename with no change in behaviour. No new tests are needed. Existing canonicalization tests should still pass.